The author test's setup gives the second shop a copyright record that is built by hand. It keys the owner as author_id and carries only a few fields. Real copyright records are keyed by shop_id and have the full field set. The second shop's copyright should be a complete record owned by that shop, so the screens under test treat it like any other.

Today the test writes a bare copyrights record: a fresh copyright_id, author_id set to the shop, a product name and audit_state_code 2. Other records in the store probably key the owner by shop_id and carry more fields. A lookup by shop_id would then miss this row, and any code reading the other fields would get nulls. Guessing each missing field by hand would be fragile. Instead I take the existing copyright 901 from server.store, clone it so the shared fixture stays untouched, and override only copyright_id, shop_id and product_name before passing it to record.

The audit state and the other fields now come from 901. I still need to check that 901 carries an audit state that makes the copyright show up. If 901 is ever absent from the fixtures, find probably returns null and the clone fails at once, which is an acceptable loud failure. The test should confirm that "二号店版权" is listed for the second shop.